On the decoration-company list, if I pick a district (say 罗湖区) under 地区 and then choose 会员级别 from 智能排序, the list correctly reloads with firms from every district in the city. But the area tab still reads 罗湖区, and reopening the district grid still highlights 罗湖区 instead of 全深圳. The screen claims a filter is active that no longer applies, which is confusing. After 会员级别 clears the district, the tab should read 地区 again and the grid should mark the whole city with no district selected.

In DecoCompanyActivity's click handling, the 会员级别 branch hides povide_linear and the mask. It clears checkArea and iShai, then reloads through getData(url + isArea(), 1, latitude, longitude). The comment there says outright that the area label is left as it was. So the data drops the district, but two pieces of UI state keep the old choice: the text of areare, and the grid's highlight. The highlight is probably driven by isSelect inside regionAdapter, so that index still points at the old district.

The fix is to reset both alongside checkArea. I set isSelect to 0, which I take to be the 全深圳 entry at the top of the grid; this still needs a check against the adapter's data. I set areare's text to "地区", and I call regionAdapter.notifyDataSetChanged() so the grid redraws its highlight. I could try to reproduce whatever the district grid does when 全深圳 is tapped, but that path probably also triggers its own reload. Resetting the fields directly keeps this branch to a single getData call. I also update the comment so it no longer says the label is left alone.

Edge cases: if no district was picked, these resets are harmless no-ops. The notify call has to run even while the grid is hidden, so the highlight is already correct the next time 地区 opens. Whether "地区" matches the tab's initial text is worth a quick check. The test reaches the tab by tapping the text "地区", so at least after the reset it has to read exactly that.

A test in DecoCompanyTest should do the following. Sign in, open 装修公司, and pick 罗湖区 so that only 罗湖鼎盛装饰 shows. Then choose 会员级别 and wait for all three firms (福田匠心装饰, 南山优家装饰, 罗湖鼎盛装饰) to appear. Tapping "地区" must succeed, which proves the label reset. In the reopened grid, 罗湖区 should have the same text color as the unselected 福田区, and 全深圳 should differ from it. Comparing colors against an unselected item avoids hard-coding the highlight color. This needs assertNotEquals imported.